The tests seed "the user owns this product" and clear that state through hooks that live on the BillingClient class itself. Those test-only helpers should not sit on that class. Tests still need to declare owned products and clear them afterwards, so paid and unpaid paths stay covered.

Today PremiumScreensTest calls BillingClient.resetForTests in its @After hook. Its restoreOnPaidBillingOpensTheGate test calls BillingClient.ownForTests twice, once for the "subs" week product and once for the "inapp" lifetime product. It then opens screen 2 and checks that both getAppPurchased and getAppPurchasedForever become true. StartPathTest and BillingUnpaidTest use the same pair of hooks. I want to take the helpers off BillingClient and put them in a small final class in the same package that only test code uses. Being in the same package, that class can reach BillingClient's static owned map directly, with no public test methods on BillingClient. Its two methods keep the same behaviour: add a product id under its type, and clear everything.

Every caller moves over, including the @Before and @After hooks. The owned map is static, so it must still be cleared after each test, or a paid state would leak into later tests. StartApp's "paid" user mode also relies on the old hook. I am dropping that mode and its doc mention rather than porting it, probably because that start command should not depend on test-only seeding. The restore test should still show that both owned products set both purchase flags.